The feedback screen depends on the feedback library through a conversation type whose package and class name are unclear (`com.umeng.fb.e.a_2`). It also calls a single overloaded method `a` for three unrelated jobs: adding a reply, syncing, and reading the reply list. The sync listener is tied to that same unclear type. This makes the screen hard to read and hard to check against the library's documented API.

The screen should use the library's public conversation type, sync listener and clearly named operations. Sending, syncing and displaying feedback must behave exactly as they do now.

Right now the `conversation` field is declared as `com.umeng.fb.e.a_2`. The activity calls `conversation.a(...)` in three different senses. Passing a new `Reply` appends the user's message. Passing a `FeedbackSyncListener` starts a sync. With no argument, it returns the reply list, which the adapter reads in `getCount`, `getItem`, `getItemViewType`, `getView`, and in the date-gap check. Only the argument type tells a reader which operation is meant, and the type name itself says nothing. `FeedbackSyncListener` implements `a_2.SyncListener`, so the listener is tied to the same unclear type.

I want every use to go through the library's public names. The field becomes `com.umeng.fb.model.Conversation`. The three operations become `addReply`, `sync` and `getReplyList`. The listener implements the top-level `com.umeng.fb.SyncListener`. I could instead wrap the overloaded calls in small helper methods inside the activity with readable names. That would still leave the field and the listener bound to `a_2`, so it would only hide the problem. Using the public API directly is clearer and keeps the code in line with what the library documents.

Behaviour must not move with the renaming, so the adapter logic stays as it is:
- `getCount` still returns the reply list size plus one for the greeting row.
- Every lookup except the date check still uses `position - 1`.
- Row 0 and "dev_reply" rows still use the dev type.
- The date check still compares against the reply at index `position` only while `position < size`. That means the last message still never shows a date.
- The send path still skips only an empty string. Whitespace-only input still goes through.
- The handler still delays the reload.

I am only changing which names are called here, not these rules.

Other code must change as well. Wherever `conversation` is created or fetched, the code has to produce a `Conversation` rather than an `a_2`; I still need to find and update that spot. `FeedbackSyncListener` needs its import and `implements` clause changed. Its callback method names and signatures must also match what the public `SyncListener` declares. I should confirm whether they differ from the old nested interface. Probably other references to `a_2` remain elsewhere in the project, and I need to search for them.

A test should pin down the adapter contract:
- The count equals the number of replies plus one.
- `getItem(n)` returns reply `n - 1`.
- Position 0 and "dev_reply" entries map to the dev type, and other entries map to the user type.
- A date appears only when the next reply's `created_at` is more than 100000 ms later.
- After sending non-empty text, the conversation holds one more reply.
- Calling `loadReplies` hands a `FeedbackSyncListener` to `sync`.